In AlbumDaoManager, the method that finds a user's albums with a malformed id uses a vague local name, list1, next to another list called list. The two are easy to confuse. Rename it to something that says what it holds, without changing behaviour.

Right now, when a user id is present, the query builder filters on Sku greater than 0 and a Uid matching the current user. The result goes into list1. If it isn't empty, I loop over it and collect into a second list, named list, every album whose album_id differs from product_type + "_" + sku. Having list1 and list side by side makes it unclear which is the raw query result and which is the filtered output. I'll rename list1 to userAlbums, since it holds this user's albums with a positive sku, and keep list as the collection of mismatches. I'm only renaming, not reshaping the loop or the query.

Behaviour stays exactly the same. That includes the existing quirk where a null album id throws inside the loop and the surrounding catch makes the whole call return null. I'm leaving that alone on purpose, not endorsing it. A related loop in DbRestoreHelper gets the same treatment: str becomes aid. The existing tests should pass unchanged.